Analytics calls across the fragments go through `sendEvent2` and `sendScreen2` on `TrackerApplication`. These look like leftover transitional names. The fuel-type list, along with the other list and wizard fragments, should report clicks and screen views through the plain `sendEvent` and `sendScreen` methods. That gives the tracking API one consistent set of names, and the numbered variants can eventually go away.

Right now `FuelTypeListFragment` calls `sendEvent2` from `onAddClicked` and `onItemOpened`, and `sendScreen2` from `onStart`. Each `sendEvent2` call passes `TrackerId.APP_TRACKER`, the fuel-type category, the click action and a label built from string resources. The "2" suffix suggests a second method family sitting beside the unsuffixed one. Two families invite confusion about which to call. I want every caller on `sendEvent` and `sendScreen` with the same arguments. I also want the tracked category, action, label and screen strings to stay exactly as they are, so reporting doesn't split. Only the method name changes at each call site. The argument lists, the logging and the place of the screen call after `super.onStart()` stay put.

The same rename has to be made in `LocationListFragment`, `PaymentTypeListFragment`, `ServiceListFragment`, `MaintenanceListFragment` and `WizardDefaultsFragment`, and probably in other callers too. Before I touch the call sites, I still need to confirm that `TrackerApplication`'s unsuffixed methods accept the same parameter shape, including the `TrackerId`, and send through the same tracker. Otherwise the rename could quietly change what gets recorded. A useful test would check that opening the list and tapping add or open still produces the same screen name and event fields on the app tracker.